The provider fields in the board-frame and screen factory classes have misleading names. A Provider<LoggerFactory> is called scopeProvider, and a Provider<ButtonFactory> is called labelFactoryProvider. Anyone reading the dependency wiring has to check the type to know what is passed. Each provider name should match the type it supplies.

BoardFrameFactoryProvider stores a Provider<LoggerFactory> in a field named scopeProvider and passes it to BoardFrameFactory from get(). Its get() returns Object, so callers cast the result. The name suggests some scope object, which it is not. The same holds across the related classes: BoardFrameFactory, ResultHolder, ResultProvider, ScreenProvider, ScreenDeps and ToggleButtonFactory. The last three also name a Provider<ButtonFactory> labelFactoryProvider. I am renaming these to loggerFactoryProvider and buttonFactoryProvider, in the fields, in the constructor parameters and at every use.

This is a pure rename. Argument order, types and behaviour stay the same, so the constructor signatures stay compatible for positional callers. ResultHolder's field is public, though, so any outside reader of scopeProvider must be updated. That needs a project-wide search, along with any reflection or wiring that refers to field names. The existing tests should pass unchanged. At most, one test should confirm that BoardFrameFactoryProvider.get() still builds a BoardFrameFactory whose create() uses both providers.